Several override annotations across the app carry trailing comments that list the supertypes a method overrides, such as "android.app.Activity". These lists are noisy, duplicate what the compiler already checks, and go stale as class hierarchies change. The annotations should be left bare so the code reads cleanly.

In SubscriptionTermsActivity, onBackPressed carries a trailing comment naming android.app.Activity on its @Override. onCreate carries a longer one listing FragmentActivity, the two ComponentActivity classes and Activity. The same habit shows up in LogViewerActivity, the notification delete receiver, SubwayApplication and FirebaseMessagingService. The annotation alone already makes the compiler check that a supertype method is overridden, so the listed chains add nothing. They can also drift out of date if AppCompatActivity's ancestry or a base class changes. I am removing only these annotation comments. The explanatory comments inside the method bodies stay, because they describe behaviour (the WebView history on back, the style overlay before setContentView).

I considered rewriting the lists, for example shortening them to the direct superclass. That still leaves text that duplicates the type hierarchy. Plain annotations are simplest. This is purely a comment change with no behavioural effect, so no test is needed beyond the project still compiling. I should still look for other annotated overrides with the same comment style elsewhere in the project.